The shared test helpers cannot exercise failure paths. The sign-in helper always waits until the sign-out button appears, so a test of a refused login just times out. The latest-dialog helper throws when the newest dialog is not an AlertDialog. Tests need both cases so they can check the app's error messages when backend calls fail.

Right now `signIn` taps through to the account chooser, answers it with RESULT_OK, and then always waits for `signOutButton` to be shown. A new account test makes the backend's login path fail and then checks for the sign-in error text. In that test the button never appears, so the helper would hang in `waitFor` and the test would fail. I'm adding a `signedIn` parameter that defaults to true. Only when it is true does the helper wait for the signed-in layout. Every existing caller keeps its current behaviour, and the failure test can pass false and do its own waiting.

`latestDialogOrNull` uses a nullable hard cast. If the latest dialog is some other Dialog subclass, the cast throws instead of returning null. The new tests poll it inside `waitFor`, for example while waiting for like, save or category errors. A safe cast `as?` makes polling return null until an AlertDialog shows up. `latestDialog()` still asserts non-null. The tests should pin down the refused-login error text and the dialog-based error messages.